Several methods in the health-check and logging code assign a result to a local variable only to return or pass it on the very next line. This is pure noise that hides intent. Remove it without changing any behaviour, output format or event names.

In HealthCheckManager, getInstance declares healthCheckMgr, assigns a new HealthCheckManager to it and returns it. buildHealthCheckData builds a HealthCheckData into h and then returns h. The same pattern shows up in HealthCheckData.toExtendedString and in several places in LogFramework: a temp array before Base64 encoding, a `check` variable for each permission result, a provider string, and an event-name string. None of these temporaries is read again, so I can return or pass each expression directly. I'm doing this as a mechanical inline rather than a deeper refactor such as caching the instance, because getInstance is documented to return a fresh instance on each call, and that must stay true.

Evaluation order doesn't change, because each temporary was used immediately. The version guards stay where they are, so on older SDKs the permission values still default to PERMISSION_GRANTED. The constructor argument order and the JSON keys are untouched. Existing tests should still pass unchanged. At most, a check that getInstance returns distinct objects and that toExtendedString output is identical would pin this down.